In the nearby feed's filter popup, a location fix that arrives after the "turn on location" prompt has been dismissed should still be used: with "nearby" chosen, confirming should sort results by distance from that fix. Picking a city and then tapping it off again should leave no city filter. Today neither case has a test to hold it, so a regression here would go unnoticed.

Right now the filter test taps the "nearby" chip with no location, sees the dialog offering to open location, dismisses it, and then just dismisses the popup. That leaves open the likely real flow: the user grants location, a fix arrives while the popup is still open, and they confirm. The search then has to use that fix to sort by distance, and should not fall back to "latest" or ignore the nearby choice. Whether NearByFragment handles a late fix this way, or only reads location when the chip is first tapped, still needs a look. The same goes for the city chip: after a city comes back through CityPicker's pick listener and is tapped off in flow_city, the confirmed request should carry no city.

So instead of dismissing, I feed the fragment a Beijing AMapLocation through setCurrentLocation, which puts it at user 4's place. Then I pick 上海 through the picker, toggle that chip off, and confirm. The test should wait until the adapter holds exactly "4" then "2". That order shows the late fix drove the distance sort and no Shanghai filter cut anyone out. The later check stays as it is: reopening the popup starts from "最新" and confirming needs no location.